LogFileWriter2 builds its log file paths from the app id held in PrefStoreKeys. That id now lives in ConfigKeys, which is also where the rest of the codebase reads it, so the writer falls out of step with everything else and probably no longer compiles. This affects both the Android Q+ Downloads path and the external-storage path. Log files should keep landing under the same app-id folder as before, with the id read from its current home.

LogFileWriter2 has two write paths. On Android Q and later, writeToDownloads joins Environment.DIRECTORY_DOWNLOADS, the app id and a decoded sub-folder name into a relative path, then hands it to MediaStoreFileHelper.findOrInsertDownload. On older releases, writeToExternalFile joins Environment.getExternalStorageDirectory(), the app id, a decoded folder and a timestamped file name, then calls FileUtils.createOrExistsFile. Both paths read the id as PrefStoreKeys.appId. That is the only part that has to change: the app id is now exposed through ConfigKeys, and the logging layer around it is being renamed in the same pass.

The fix is to read ConfigKeys.appId at both call sites. Everything else stays as it is: the path separators, the decoder calls, the timestamp and the MediaStore call. I could add a local helper or cache the id in a field. But both places already read a static directly, and a one-token swap keeps the change minimal. It also means the generated paths only differ if the two fields hold different values. I still need to check that ConfigKeys.appId is set by the time logging starts. If it can be null or empty early on, the path would get a "null" segment or a doubled separator, much as it could before. Whether PrefStoreKeys.appId remains anywhere else in the project also needs a look.

A test should pin down that both writers produce a path whose segment after the base directory equals ConfigKeys.appId. It should also check that the file name keeps its timestamp form. On Q+ it should confirm that the relative path passed to findOrInsertDownload starts with the Downloads directory followed by that id.